Several utility methods are named just `a`, such as the crash handler's setup call and the server helpers' request methods. Call sites like the application's startup code can't be read or searched. These methods need descriptive names so callers say what they do, with behaviour unchanged.

In the application's startup, after loading the apkcheck setting, the code gets the `CrashHandler` singleton and calls `a(this)` on it. Nothing in that call says it installs the handler. The same single-letter name shows up on `ServerUtils` (both the API call and the report sender) and on `SearchHelper`. Because these are overloads of `a`, a reader can't tell them apart at the call site. I'm renaming by purpose: `init` for the crash handler, `callApi` and `sendReport` for `ServerUtils`, and `loadConfig` and `lookup` for `SearchHelper`. I'm not adding wrappers that delegate to the old names, since that would keep the opaque names around.

Here the change is just the `init` call, and the order of startup statements stays the same. The class itself and every other caller, including the test that calls `a` on the singleton, have to be renamed together or the build fails. The existing test should still confirm that an uncaught exception is handed on to the previously installed default handler.